The EMT form tests compare against hard-coded Spanish text: "Tienes 1 favorito(s)", "parada 73", "Parada 72", and a regex built from words like "Línea", "hacia", "llegando" and "llega en". These strings come from app resources, so the tests fail whenever they run under a locale other than Spanish, or when someone rewords a string. I want the assertions to take their expected text from the same resources the app uses. They should still check the same structure, counts and numbers, and should pass in any configured language.

Right now EmtFormTest checks the favourites spinner's first item against the literal "Tienes 1 favorito(s)". It checks the delete toast for "Montera (parada 73)" and the arrivals dialog title against "Parada 72". Each of the six bus lines in the arrivals message has to match one Spanish regex. The app builds all of these from string resources such as adapter_1, adapter_2, la_parada, titulo_alert1, descrip_emt1 and descrip_emt2, plus the emt_* distance and arrival strings. The literals only work because the default resources happen to be Spanish. The same pattern sits in the urban and interurban bus tests and the combined-route test, so I'll fix them all the same way.

The simple cases become concatenations of form.getString(...) with the fixed numbers and separators. That is the adapter_1 + " 1 " + adapter_2 format, la_parada inside the parentheses, and titulo_alert1 + " 72". The favourite name "Montera" and the stop numbers are data, not resources, so they stay literal.

The regex needs more care. Resource text can hold characters like parentheses or dots that would break the pattern or quietly change what it matches. I'll add a small quote(int) helper that wraps form.getString in Pattern.quote. I could inline the Spanish words with escaping, but that just moves the problem. I keep the variable parts as regex: the line number, the destination, and the distance, which is either under a kilometre with a metre count in parentheses, or a decimal with either separator between emt_esta_a and emt_esta_a1. The arrival part is one of emt_llega_ya, emt_llega_secs, or emt_llega_en followed by a minute count. I build the pattern once, before the loop. The literal " min." and " m." suffixes stay hard-coded. If they ever come from a resource too, this would need another look.

One edge case: the second check in the loop takes bus.split(" ")[1] as the line number. That only works while descrip_emt1 is a single word with no spaces, so I should confirm that holds in each translation. The tests should still pin down what they did before: six buses, each line in the stop's line list, the favourite count in the spinner, and the name and stop number in the toast. Only the words come from resources now.